When I reply in a comment thread, the reply row that gets appended to the comment detail list should show my gender/age badge, just as other rows do. For a user born in 1995, that badge should read "90后". Today the J19 test never checks this.

Today the J19 test posts a reply to the comment and then a reply to that reply. It checks that the stored comment has myComment's id as its parentId and a null replyToId. It never looks at how my own appended row is rendered. The badge is filled from the user's birthday, and the test user `me` probably has no birthday set, so a missing or wrong age badge on the locally appended row would go unnoticed.

I'll give `me` a birthday of 1995-06-01 before opening the detail. Once the "thanks" reply is stored, I'll find its row with rowWithText and read the second child of gender_age_view, which should be the age text, and expect "90后". I'm checking the rendered row rather than the stored comment because the problem sits in how the appended row is bound. Relying on child index 1 ties the test to the badge layout, so I still need to confirm that order.